The documents-type radio listener still refers to the banner pager controller's old `autoScrollEnabled` and `host` members, which the controller no longer exposes in that form. It needs to read the controller's current state and owning fragment so the listener compiles and keeps picking the right documents type.

Today the listener maps the checked radio button to a documents type string. For `btn_two`, it chooses "documentsTypeOperationsCredit" when `bannerPagerController.autoScrollEnabled` is true and "documentsTypePayments" otherwise. It then takes `bannerPagerController.host` as a `RadioChangeListener` and casts it to `MainPageAdapter`. The controller is being reshaped alongside this file: its flag becomes `enabled` and its owner is held as `fragment`. So this listener has to follow those names or it stops building.

The flag swap is a rename and the `btn_two` branch logic stays the same. The owner is less simple. `fragment` is probably typed as a plain fragment rather than `RadioChangeListener`, so I cast it explicitly. If the fragment doesn't implement that interface, the cast throws, and the existing null check won't catch it. I should confirm which fragment the controller is given. A test should check that `btn_two` yields credit when enabled and payments when not, and that the listener resolves from the controller's fragment.